The company description (note) row in the company info panel is set up with its text and multi-line input but never appears on screen, so users cannot see or edit it. It should show above the buttons as a taller, multi-line row.

Right now the panel fills item_desc with MyApp's mCompanyInfo.desc, turns on input and sets TYPE_TEXT_FLAG_MULTI_LINE. It never attaches item_desc.getRoot() to mComLayout_scroll.getContent(), so the row is built and then dropped. The comment says the rows above use 40 dp params. Right after this point a local LinearLayout.LayoutParams shadows the field and gives the button row 60 dp. I'll attach the description right after it is configured, which places it before the button row is built.

I won't reuse the 40 dp field params, because one line height is too short for multi-line text. I also won't lean on the shadowed local, which is already confusing. Instead I'll call the addView overload that takes width and height directly: MATCH_PARENT and DeviceUtil.dip2px(getmContext(), 120.0F). I'll update the comment so it notes that the note row has its own 120 dp.

Things to check: the root view must not already have a parent, and a null desc should still display cleanly. A test should confirm the note row sits above the buttons at 120 dp and shows the company's desc.